The names in Character no longer say what they hold, and that makes the movement code and its callers easy to misread. The public byte field is called `direction`, but enemy units and the shooter screen store a lane cell index in it, and a negative value means "outside the lanes". In tryMove, the diagonal-slide code calls its x-axis probe "ground" and its z-axis probe "wall", though both are horizontal wall probes. I want these renamed to match what they mean, with no change in behaviour, so that lane logic and collision sliding read correctly.

Character exposes a public byte named `direction`, but every use in the other classes is about cells. EnemyUnit assigns `findCellIndex()` to it in setPosition, at the top of its update, and again in case 7 after moving forward. It then tests `< 0` to decide on retreat(), and `>= 0` to hand back a target slot. ShooterScreen also writes `findCellIndex()` into it, and a wave test checks `u.direction >= 0` to see whether any live unit is inside a lane. There is also an unrelated `actor.direction` vector in tryMove, so the byte's name invites confusion with heading. I'll rename it `cellIndex`.

Inside tryMove the diagonal branch casts two rays from the actor at height 0.1. One goes along x (xSign, 0.1, 0) into `groundHit`, and one goes along z (0, 0.1, zSign) into `wallHit`, with booleans `hitGround` and `hitWall`. The "ground" ray is really the x-axis wall probe. When only the z probe is within stats[8], the code keeps the x component. When only the "ground" probe hits, it keeps z. Those names make that logic look like floor detection, which it isn't. I'll rename the x-side pair to `xWallHit` and `hitXWall`, and the z-side flag to `hitZWall`. I'll leave the `wallHit` intersection object's name as it is, which is slightly asymmetric but avoids widening the churn. The reset line `xSign = zSign = 0; hitXWall = hitZWall = false` and the corner-rejection condition keep the same structure.

I'm doing a plain rename rather than adding something like a getter or a separate cell field alongside `direction`. The field is public and written directly by subclasses, so a second field would risk the two drifting apart. Nothing reads `direction` as an actual heading, as far as the callers I'm touching show, though I should still search the whole project for remaining references, including any reflection or serialization by name.

Behaviour must be identical. All comparisons stay the same: `< stats[8]` for both probes, the `cellIndex < 0` retreat path, and `>= 0` for entering a lane. The byte type stays, so -1 still works as the "outside" sentinel. I also need to update comments in EnemyUnit that mention `direction` holding the cell, otherwise they'll point at a field that no longer exists.

For tests, LevelWaveTest's predicate must switch to `u.cellIndex >= 0`, and it should keep passing unchanged. That confirms units still enter lanes during a wave. A useful additional check is that a diagonal move against a single x-side wall still slides along z with reduced distance, and that a corner still yields moveDistance 0 and a false return. That shows the probe renaming didn't swap the axes.